When the house photo preview fails to load its images, the screen just stays blank with no explanation. That happens if the request fails or the response can't be parsed. Users should get a short message telling them to try later, or that there is no image, so they know what happened.

In PreviewHousePhotoActivity, the image-loading callback checks result_all_images. When it is null, meaning the request failed, the callback returns silently, and its own comment says so. Further down, the JSON parsing sits in a try whose JSONException catch is completely empty. So a malformed or empty payload is swallowed without even a stack trace. Either way the user sees a blank preview and can't tell whether the app is broken or there are simply no photos.

I'll keep the structure and just add feedback at both exits. On a null body I'll show a short Toast with the existing try_leter string resource, and I'll update the comment to match. In the catch I'll print the stack trace and show a short "No image" Toast. Both Toasts use PreviewHousePhotoActivity.this as the context. This code probably runs on the main thread, but I should confirm that before relying on it for Toasts. A test should check that a null response and a bad JSON response each produce their message.